The refresh starter and the worker it launches use names that don't say what they hold. The row field it resets is called a "status" but holds a latency in milliseconds, and the thread field that guards against overlapping refreshes doesn't say it drives the check-and-update scan. The names should match what the values mean, so the single-refresh guard and the "not yet measured" marker are easy to follow. Behaviour must not change.

Today StartRefreshTask returns early if mainActivity.updateThread is non-null. Otherwise it sets every entry in dnsEntries to -1 through entry.status, syncs service state, then builds a thread around RestorePurchaseTask(mainActivity, refresh, 1). It stores that thread in updateThread before calling start, so the guard holds as soon as the worker runs. The worker rereads the same field on every pass and clears it at wrap-up, so this field is the only thing that serialises refreshes. In the worker, the value on each row is compared against -1 and set to 1000 when measuring fails, so it is plainly a latency. Calling it "status" is misleading, and so is keeping the row type in the dns package beside the service code.

I am renaming the value rather than adding an alias next to it, so only one field carries the meaning. The row type moves to app.model with a latency field, and the thread field becomes checkAndUpdateThread. Every reader has to move with it: this task, the worker's guard and wrap-up checks, and the dialog code that imports the row type. Any remaining references to the old names probably still need a search. The store-before-start ordering and the -1 reset must stay as they are. A test should check that a second run while the field is set starts no new worker, and that a run resets every entry's latency to -1.